The step-driven launcher that runs app screens under Robolectric and dumps the view tree is missing a few things, so several flows can't be scripted. Clicking a label does nothing when the tap handler sits on the surrounding row or tab. Pager pages that are off screen still appear in dumps and lookups. Nobody can trigger pull-to-refresh or load-more on refreshable lists. Nothing can simulate an outside component opening a URI. Animations and pending draws aren't flushed between steps. Dumps also don't show how many rows a list holds. All of this is needed to script and check real user journeys.

Right now each step runs through perform, and then settle and print run. Nothing in between advances main-looper time in fixed slices or draws the decor view. That means animations, delayed posts and draw-time layout work can still be pending when the tree is printed. I want a short pass that idles the main looper a bit at a time and draws the top window's decor view into a throwaway 1×1 canvas after each slice. Ten slices of 60 ms covers typical transitions. It needs a guard for an empty stack, since top() has nothing to return then.

The clicktext handler calls performClick on whatever findText returns. That is usually a bare TextView inside a list row or a tab item, and the listener lives on an ancestor, so the click is a no-op. I'll walk up getParent while the parent is a View, until I reach something with hasOnClickListeners. If the walk never finds one, I fall back to clicking the text view itself. That keeps the old behaviour for views that handle clicks some other way, such as a widget whose performClick works without an explicit listener. I considered clicking every ancestor, but that could fire unrelated handlers, so I take only the first one.

ViewPager keeps neighbouring pages attached and laid out off screen. Because of that, collect and printView report views the user can't see, and lookups by id can hit the wrong page. I'll add a check that a view is off screen: it has been laid out, meaning a positive width, and getGlobalVisibleRect returns false. The width condition matters because views that were never measured would otherwise be dropped entirely, which would change results for screens that haven't had a layout pass. Both traversals use the same helper, so what the dump shows matches what find can return.

For lists, the app uses SmartRefreshLayout. A new pull step casts the view found by id and calls autoRefresh. With a #more suffix it calls autoLoadmore instead, and the suffix is stripped before the lookup. For URIs, a view step builds an ACTION_VIEW intent and resolves it against the package manager. It then pins the class name to the resolved activity and opens it through the existing open path with -1. If nothing resolves, target is null and the step fails with a null pointer. That is crude, but it does at least stop the script. The dump also gains the adapter's item count for a RecyclerView that has an adapter, so load-more can be checked by the row count changing.

Nothing else needs to change beyond the imports that may be required, such as Canvas, Duration, ResolveInfo and RecyclerView. Those are probably already present or trivial to add, but I still need to check them.

A test should cover several cases. Clicktext on a row's label should fire the row's listener. A dump of a pager screen should list only the current page. Pull, and pull with #more, should change the printed row count. A view step with a registered scheme should open the matching activity. A screen with a running animation should print its end state after a step.